The app repository holds no shared record of network connectivity, of whether the app is in the foreground, or of which main-screen tab is showing. Other parts of the app need to observe or read these states in one place, instead of tracking them separately. Add them with sensible starting values.

AppRepository is a singleton object that already exposes app-wide state as MutableStateFlow fields, such as messageListUnReadCount and currentConversation. Network state, foreground state and the selected main tab are not held there. I follow the same pattern. Network status becomes a flow of the NetWorkStatus type, starting at Init, because nothing is known until the network state callback first reports. Foreground status becomes a flow of AppForegroundStatus, starting at Foreground, because the app launches visible. Both types live in the data package and are imported here; they probably need a look to confirm they have Init and Foreground cases.

The tab index is only read on demand, so a plain var is enough and a flow is not needed. I also want an explicit setCurrentMainViewIndex function. A Kotlin property named currentMainViewIndex already generates a JVM setter with that same name, so the two would clash on the JVM. I avoid the clash by renaming the property's generated setter with @JvmName. A test should check the starting values and that the setter updates the index.